The video tab banner pager breaks when there are no entries. With a null or empty list it still reports an endless page count and tries to build pages that have no data, yielding null pages or errors. With nothing to show, the banner should simply display no pages.

getCount in TabVideoBannerAdapter always returns Integer.MAX_VALUE, and instantiateItem maps each position back onto liveBeans with a modulo. When liveBeans is null, instantiateItem fails, as the old setLiveBeans doc comment admits: it yields null pages. When the list is empty, the modulo has no valid divisor, so any page the pager asks for cannot be built. The real cause is that the count ignores the data. The clean fix is to make getCount return 0 when liveBeans is null or empty, and keep Integer.MAX_VALUE otherwise. The pager then never calls instantiateItem for missing data.

Guarding inside instantiateItem would still leave the pager believing endless pages exist, so fixing the count is better. setLiveBeans keeps the reference and refreshes, which is enough for the count to change. Its comment needs updating to say that a null or empty list shows no pages. A test should check that getCount returns 0 for null and for empty lists, and Integer.MAX_VALUE for a list with one entry.